The order detail screen never reacts to order-change events posted elsewhere in the app, so after an order is cancelled, refunded or received it can keep showing a stale status. It should update while open and stop listening once it is closed.

MyOrderInfoActivity already imports EventBus's Subscribe and ThreadMode, so it probably declares a handler for order updates. Nothing ever registers the activity with the default bus, though, so that handler is never called. The screen only loads data once through mPresenter.getOrderInfo during setup, and later changes never reach it. I will register at the end of that setup, after mOrderInfoHelper is created, so any handler that uses the helper or presenter finds them ready. I will unregister in a new onDestroy.

I pair register with onDestroy rather than onStart/onStop on purpose. Events posted while another screen sits on top, such as a refund or cancel flow started from here, should still reach this activity when it is covered. The main risk is that EventBus throws if a class registered with it has no subscriber methods, or if it is registered twice. I need to confirm the activity really has a subscriber method and that setup runs only once per instance.

A test should open the detail page and perform an action that posts the event, such as the refundOrder or cancelOrder path. It should then check that the page shows the new status. It should also check that a destroyed activity is no longer registered.